Dragging an app from the home circle onto the dock moves the wrong app or leaves the home screen out of sync. The drop handler treats the dragged view's id as an index into the PAGE_0 page list, but home-circle views are indexed against the circle's own list, HOMEAPPSLIST. The dropped app should leave the home circle and appear at the end of the dock, and both should show the change at once. The drop handler's leftover debug logging should go too.

When a view tagged HOME_APPS_DRAG_TAG lands on DOCK_DROP, the handler builds an ArrayHelper and reads DOCKAPPSLIST, logging its size and every entry. It then reads PAGE_0 and, if that list is non-empty, blanks the slot at view.getId(). It appends the old value of that slot to the dock list, saves both lists, reloads the dock with dockApps(12) and sends Constants.loadHomeBroadcast. The id, though, is the app's position in HOMEAPPSLIST, the list the circle is drawn from. So the handler picks from the wrong list and changes a list the circle doesn't read. HomeLayout already has addAppToDock(int pos), which moves a home entry to the end of the dock. It saves and redraws the home list, then saves the dock list. Rather than copy that logic here against the right key, I'll make it package-private and call it, so the move is done in one place.

The fragment then only needs to cast getParentFragment() to HomeLayout, call addAppToDock(view.getId()) and refresh with dockApps(12). The cast assumes DockFragment is always nested in HomeLayout; I still need to confirm that for every place it's hosted. The old empty-list guard goes away, so I need to check how addAppToDock handles an out-of-range position. The Log import and the logging loop can be removed. A test should drag the nth circle app and check that HOMEAPPSLIST no longer shows it, that DOCKAPPSLIST ends with it, and that PAGE_0 is untouched.